Unbinding the About Us screen is fragile. A second call to unbind throws "Bindings already cleared.", and the first call nulls toolbar and txtVersion, so late lifecycle code that still reads them can crash. Unbinding should be harmless to call any number of times and leave those fields usable.

Today AboutUsActivity_ViewBinding keeps a private target reference. unbind throws IllegalStateException when target is already null. Otherwise it nulls target.toolbar and target.txtVersion, then target itself, then clears the click listener on backButton and nulls backButton. Any caller that unbinds twice hits the exception, and anything that reads toolbar or txtVersion after unbinding hits a null.

I could drop only the throw and keep the nulling. That still leaves late readers open to null fields. So I am making unbind a no-op. With nothing to clear, the target field has no use and goes away too. backButton stays a public field, still assigned in the constructor, so the click target stays reachable. Its listener now lives as long as the view does. Other binding classes in this change are moving to butterknife.internal's Utils and DebouncingOnClickListener, and their unbind methods probably need the same review. A test should call unbind twice without an exception and check that toolbar and txtVersion are still non-null afterwards.